The registration and onboarding view models implement shared hooks whose names say nothing about what they do. "setPostalCode" stores a handle in SimpleRegistrationViewModel, and "clearError" actually records an error message in RegistrationViewModel. The error-code lookup reads just as poorly. I'd like these hooks named for their role, consistently in every subclass, with no change in behaviour, so the onboarding flow is easier to follow and maintain.

In SimpleRegistrationViewModel, the setPostalCode override forwards text to setHandleValue, and clearError is a no-op. isValid checks the handle and turns buttonColor green or red, saveProfile writes the OnboardingProfile through Realm, and the register error handler reads the server error code with getCode. The hooks are declared on BaseViewModel, so the names describe one subclass at best. I'm renaming them to describe the event instead: onTextChanged for incoming text, onTextCommitted for the second text callback, validate for the check, and save for persisting. The rename has to land in BaseViewModel and in every subclass together, including RegistrationViewModel, GenderSeekingViewModel and LocationViewModel. LocationViewModel also calls the check from its own setup, so that call site changes too. Other callers of saveProfile, such as fragments or activities, still need a look.

The error object should be read through getNumber rather than getCode. That accessor has to exist on the error type, and RegistrationFragment reads the code the same way, so it moves as well. Behaviour must not shift. A test should pin that errors 1000 and 1001 are suppressed only when FeatureToggle.isAnyRegionalSite is true, and that validate still sets the button colour for valid and invalid handles.